The corporate card statement screen still uses the old shared helpers: loose top-level functions for formatting amounts and splitting account numbers, the in-house view-binding fragment delegate, and the string-returning currency ISO lookup on NbrbRates. Other corp-card and deal screens are being moved to the consolidated formatter objects, the library view-binding delegate and the unified ISO lookup, so this fragment is out of step and will break once the old helpers go away. Bring it onto the same APIs, with no visible change to the statement, its amounts, currency codes or IBAN header.

Right now the statement fragment builds its rows from the contract data. Product name and currency ISO come first. The ISO comes from NbrbRates.getIsoByCodeString on the currency code's string form. The incoming balance is parsed through BigDecimal of the value's toString. Each operation becomes an AccountStatementItem2 whose amount text is the top-level formatAmount of transactionSum, or empty when that is null, followed by the ISO of transactionCurrency, with an empty string passed when the currency is null. When the contract LiveData emits, the IBAN header is set from the top-level splitAndFormatAccountNumber, falling back to an empty string. The binding comes from the in-house viewBindingFragment delegate.

The push is consistency. Sibling screens are being moved to call AmountFormatter.formatAmount and NbrbRates.getIsoByCode, and they take bindings from the library viewBinding delegate, so this fragment keeps the old names alive. I could keep thin wrappers with the old names. That would leave two ways of doing the same thing. The cleaner route is to swap the imports and call sites directly. The new imports are AccountFormatter, AmountFormatter and by.kirich1409's viewBinding. formatAmount becomes AmountFormatter.formatAmount, splitAndFormatAccountNumber becomes AccountFormatter.formatAccount, and both ISO lookups become getIsoByCode with the same string arguments.

There are edge cases to watch. I keep the null handling exactly as it is: the `?.let` on transactionSum and the `?: ""` on the currency string and on the IBAN result. The Elvis on the IBAN only makes sense if formatAccount can still return null, which I should confirm. I also need to check that getIsoByCode behaves the same as getIsoByCodeString for an empty or unknown code. The BigDecimal parse of incomingBalance still throws NumberFormatException on non-numeric text. I'm not touching that here. The delegate swap should be transparent because I still pass FragmentCorpContractExtractBinding::bind. It does rely on the library being a dependency of this module, which still needs a look.

The other corp-card and deal files move in the same direction. Any remaining callers of the old top-level helpers and of getIsoByCodeString still need a look before those helpers can go. A test should pin that an operation row renders "formatted sum ISO". It should cover a null sum giving a leading space plus ISO, and a null currency. It should also pin that the IBAN header shows the formatted account, or empty when formatting yields null.